The toolbar base activity still calls a screen helper that the rest of the app is moving away from. Screen-metric calls, like the top offset for the status bar, are spread over several helper classes. The app should use one shared screen helper, so that insets and sizes stay consistent.

In BaseToolbarActivity, the fit-target setup replaces the top padding with DisplayUtils.getTopOffset(activityRef.get()), which is read from the activity reference set in onCreate. It keeps the start, end and bottom padding as they are. BaseFragment uses the same call, and other screens reach for QfqDensityUtil for dip2px and screen size. The work is moving all of them onto app.util3.ScreenUtil. If this class stays on DisplayUtils, the old helper cannot go away, and two helpers could disagree on the offset. So here I only swap the import and the getTopOffset call. The padding logic and the activityRef lookup stay unchanged.

ScreenUtil needs a getTopOffset(Activity) that returns the same value DisplayUtils did. I should check that, and also check how it behaves if the activity is null. No other DisplayUtils callers should remain. A test should check that after setup, only the top padding of fitTarget equals ScreenUtil's offset, while start, end and bottom keep their original values.